In the browse panel, creating new objects targets the wrong tree folders. A new trigger is placed under the storage folder. The new-alias flow, including the class alias, method alias, aggregate and work-unit shortcuts, looks for its alias groups in the triggers folder. The storage creation path focuses the aliases folder. As a result, the tree focuses and expands the wrong node, new items appear in the wrong place, and the alias flows may fail when the folder they look in is not an alias group. Each creation action should focus and insert into its own folder.

Today the creation handlers in BrowsePanel pick their target folder from the node's section (a DbContainer) through getStorageFolder, getTriggersFolder and getAliasesFolder, but the pairing is wrong. The trigger creation method, which runs right after the "CV_NoTables" guard, computes triggersFolder from getStorageFolder(). Then it sets the tree subfocus there and expands it before calling currentDb.createTrigger(). newAlias uses getTriggersFolder() to find the location it expands, and casts that same folder to AliasGroup to get its column, sequence, proc or table child depending on type. The four small entry points newClassAlias, newMethodAlias, newAggregate and newWorkUnit do the same cast on getTriggersFolder(). Finally, the storage creation method builds its storageFolder from getAliasesFolder(). The three getters look rotated against one another, which is a mix-up of names rather than a design choice. The local variable names already state the intent (triggersFolder, storageFolder), and the AliasGroup casts make sense only for the aliases folder.

The cause is simply the wrong getter at each call site. The fix is to call the getter that matches the intent: getTriggersFolder for triggers, getAliasesFolder everywhere in the alias flow, and getStorageFolder for storage. I could also reshuffle what the getters on the section return so the current call sites work. That would break any other caller that uses them correctly, and it would leave names that mean something other than what they say. Correcting the call sites is the local and honest fix.

The AliasGroup cast needs care. With getTriggersFolder, the cast probably throws ClassCastException unless the triggers folder happens to be an AliasGroup. With getAliasesFolder it should succeed, but I should confirm that the section's aliases folder is in fact an AliasGroup for every kind of section. newAlias also takes n2's first child and checks treeContainer.get(n5) for null. That check now runs against the aliases folder's children, which is the intended structure. The type branches (0 for column, 1 for sequence, 3 for proc, anything else for table) stay as they are. The four entry points reassign currentNode to an AliasGroup child and then re-enter newAlias, which calls currentNode.getSection() again. That depends on the child nodes reporting the same section, which I believe holds but should verify.

Nothing outside this file should need changes, since the getters already exist. I should still search for other call sites with the same rotation. For example, deletion or refresh code might copy the same pattern, although nothing I know of requires it.

A test should create a trigger, each of the four alias kinds, and a storage item on a database section. It should assert that the tree subfocus and the parent of the new node are the triggers folder, the matching AliasGroup child, and the storage folder respectively. It should also assert that the alias entry points no longer throw.